The group chat tests only cover the failure paths today. They check that a non-numeric plain-text group id leads back to the main screen, and that an unknown group does too. No test shows what happens when the link names a group the user actually belongs to. That is the case that matters most. Nothing checks that the chat opens with the group's stored messages, or that typed text is saved as a group message when it is sent. A dismissed group is also untested.

Extend the group chat tests to cover these cases, with a signed-in account backed by its SQLCipher database.

Right now GroupChatActivityForSocialTest only walks a link through followLink and checks where it lands. A link with groupId=team and plainttext=true ends up at MarketActivity, and so does groupId=42 when no group is known. Those tests never touch an account or a database, so the real chat screen never opens. As a result, the message list, the title and the send path of GroupChatActivity have no coverage from this test class.

To reach the happy path, the group has to exist. That needs a signed-in user, which I get by setting a user id through AccountManager. It also needs the user's database, and that database is SQLCipher. Under Robolectric I'll run it on the SqlCipherShadows set: Database, CompiledSql, Program, Statement, Query and Window, declared in the class-level @Config. The chat tests for one-to-one chats take the same approach, so the group test should match them. The account and its database helper are process-wide. Each test therefore needs an @After that calls AccountLoginManager's logout. Otherwise state from one test leaks into the next, including the existing "no known group" test, which relies on group 42 being absent.

For the main test I'll insert a Group 42 named "Team" through GroupManager. Then I'll insert an earlier MessageItem through ChatManager. Its timestamp field carries the group id, flagA is 2, it is a text message reading "Welcome", and it has an expiry in the past. After that I follow the link and assert that the resulting intent targets GroupChatActivity with the groupId extra set to 42. Next I build that activity from the intent. Its list lives somewhere under sns_fl_message_view, so I'll walk the view tree recursively for a ListView rather than depend on a concrete layout.

Loading happens off the main thread, so the test needs a polling helper. The helper sleeps briefly and idles the main looper up to a bounded number of times, then asserts the condition. With it I check that the title becomes "Team" and that the adapter holds exactly the one "Welcome" message. I prefer polling to forcing a specific executor, because the code hands work to CommonThreadPool and I don't want to change production threading just for the tests.

For sending, I type "Hi all" into InputModView and click chat_send_button_container. Then I wait until ChatManager has two messages for group 42. The newest one should carry the text, have flagA 2 (a group message), and have message state 1. After storing the message, the code hands it to the IM layer, which finds no connection in the test. I'll wait for CommonThreadPool's completed-task count to pass what it was before the click, and for the active count to drop to zero. Only then do I check that the list shows two entries and that the activity is not finishing. That pins the behaviour down: a missing IM connection must not close the chat. It also keeps background work from outliving the test and racing the logout.

Finally I'll add the dismissed-group case. I insert the group first and then update it with bit flag 1, because a dismissed group is never inserted directly. The link should then lead back to MarketActivity. It's a short test, but it guards the membership check from the side that the unknown-group test does not reach.